The IAdman interface misdescribes two of its boolean parameters. The setVASTBytes flag is documented as saying where the bytes came from, and the updateRequest flag as choosing between a fresh request and a merge. Callers reading the interface can pass the wrong value. The names and javadoc should describe what the flags actually do, and parameter naming should follow normal Java style.

Today setVASTBytes takes `fromFile`, documented as telling the implementation where the data came from. updateRequest takes `reset`, documented as deciding whether the builder starts from a fresh request or is merged into the current one. As I understand the implementation, the first flag decides whether the first ad plays as soon as it is ready. The second decides whether every builder field is copied, nulls included, or only the non-null fields are merged. I still need to confirm both in Adman before I write the new docs. Renaming the parameters to `startPlaying` and `allField` and rewriting the javadoc is the least disruptive fix. Parameter names are not part of a Java method's signature, so existing callers and implementors keep compiling. Changing behaviour to match the old docs would quietly break callers.

The point worth spelling out is that with `allField` true, null builder fields overwrite existing request values. The doc says so directly. While I'm here I'll rename `ID` to `id` and `tClass` to `moduleType` in getModule and getModuleAs. I'll also check that the implementing class uses the same parameter names. Nothing should behave differently. Tests should pin down the semantics the docs now promise. updateRequest with false should keep existing values where the builder field is null, and with true it should clear them. setVASTBytes with true should begin playback once the first ad is ready, and with false it should not.